The enum behind danmu download results is called DownloadStatus2, and that name sits right next to an unrelated DownloadStatus. It reads like a leftover duplicate and says nothing about what the type is: the final result of a download attempt (Success, Failed, Skipped, each with a key and a label). I want it renamed to a name that says it is an outcome. Every use should follow, including this header composable's cast, local and doc comment, so the code reads clearly without changing any behaviour.

Right now ArticleHeaderContent's variant 0 casts primary, secondary and tertiary to DanmuDownloadRecord, SimpleDateFormat and DownloadStatus2. It reads the status `label` into the text that is padded on its leading side and drawn in the accent colour. The class doc comment names the same type. The only trouble is the name. DownloadStatus2 looks like a variant of DownloadStatus when it is really the result enum that DanmuDownloadRecord.resolveStatus returns. That method falls back to Failed when no key matches exactly.

I'll rename the enum to DownloadOutcome and carry the rename through here. That touches the import, the doc comment, the cast and the local, which becomes downloadOutcome. I'm not merging it into DownloadStatus or adding a typealias. The two enums have separate roles: the Kotlin file imports both, and aliases the result one as ResultStatus. A real rename keeps them apart at every call site. The cast in invoke is unchecked until first run, but a missed reference here shows up only as a compile error, not a silent ClassCastException. The compiler will find every stale use.

Other users need the same edit: DanmuDownloadResult's `status` field and constructor, resolveStatus and its Failed fallback, the Success/Failed/Skipped count locals in DownloadComposablesKt, and the Kotlin import alias. The remaining files still need a search for the old name. Whoever builds this lambda still passes the same value in tertiary. A test should pin down that resolveStatus maps each key to the matching constant and unknown keys to Failed. It should also check that the header still shows that outcome's label.